The whiteboard tools callback names its parameters mode, color, width and size. The native layer actually passes a tool type, a pen width, a color and a font name, in that order. Anyone reading the callback is told the second value is a color and the fourth a size, and that invites real bugs. The names should match what arrives, so the callback reads the same as its caller. Nearby small blemishes in the same class should go too: the misspelled `parmas` local, a redundant cast, and a pointless temporary in `GetStatusString`. Runtime behaviour must stay exactly the same.

`callbackWhiteboardToolsSetting(int mode, int color, int width, String size)` is called from `jniCallbackSetWhiteboardToolsSetting(type, penWidth, color, fontname)`. So its second parameter receives the pen width but is called `color`. Its third receives the color but is called `width`. Its String receives a font name but is called `size`. The values are forwarded positionally into `new DoodleModeParams(...)`, so nothing is miswired today. The labels are simply wrong. I'll rename them to type, size, color and font, keeping the order the same. Each value still reaches the same constructor slot. I'm choosing not to reorder the parameters or the constructor call, because reordering would risk actually swapping color and width and changes more than the naming problem needs. I should still check `DoodleModeParams`' own constructor parameter names, in case they carry the same mislabel.

In the handler, the `MSG_ID_DOODLE_STATUS_CHANGE` branch uses a local called `parmas`. I'll fix the spelling and leave the null check and listener call as they are. The `MSG_ID_DOODLE_MOTION_EVENT_CHANGE` branch casts `msg.arg1` to int, but it already is one, so the cast goes. `GetStatusString` builds an empty string in a local and returns it. Returning `""` directly does the same thing. Alongside this, the plugin-state listener and `jniOnPluginEvent` parameters are being renamed to state, index and plugin for consistency with their implementers.

A test should call `callbackWhiteboardToolsSetting` with distinct values for each argument and check that the listener's `DoodleModeParams` carries each value in the same position as before. That would catch any accidental swap introduced by a rename.